In the floating taximeter window, the field that decides whether a tap opens ActivityWindowBox or shows a toast is called idleTime. It actually holds the fare inclusion's free time, not idle time. The window also shows a separate idle value from getIdleMillis, so the name is misleading. The naming should match what the value is, with no change in behaviour.

Right now the window stores result.fare.getInclusion().getFreeTime() in a field named idleTime, through a helper named getIdleTime. A few lines below, the real idle duration comes from res.getIdleMillis() and goes into infoIdleValueView. Two unrelated "idle" concepts sit side by side, and the comment above the assignment already says "free time". The tap handler opens ActivityWindowBox only when the value is exactly 0. Otherwise it shows a toast that combines tt_info_error_idle with Converters.formatDuration of the value. I am renaming the field to freeTime and the helper to getFreeTime, and updating the tap comment to match.

This is a pure rename. The -1 initial value stays, so a tap before the first result still shows the toast. The exact-zero check stays, and the toast string resource stays. I'm leaving the resource name tt_info_error_idle alone because its users and translations probably need a separate look. The field and helper are private, so nothing outside this class should break. A test only needs to confirm that the tap behaves as before: it opens the box at zero free time and shows the toast otherwise, including the initial -1.